In the layered menu screens, opening a second level over another makes every fragment show whichever item list was loaded last, so going back or clicking can act on the wrong children. A logout observer also outlives the fragment that registered it. Each menu fragment should keep its own items and clean up with its own lifecycle.

In MainMenuLinkvueLayer2 the menu_list field is static, so all instances share one list. Each onCreate replaces it with the children of its own parent_id, and the adapter holds that same list. When one layer sits on the back stack and another is created, the older fragment's adapter and click paths end up reading the newer parent's items. MainMenuLayersFragment2 has the same problem: onCreateView and its click and selection paths read the shared list loaded by the most recent onCreate. Making the field an instance field in both classes fixes the cause directly. Passing the list around some other way would leave the shared state in place.

Separately, logoutObservable() is observed with getActivity() as the owner. The observer lives as long as the activity, so repeated logouts or recreated fragments probably stack observers that call into a detached fragment. Observing with this ties it to the fragment's lifecycle. getViewLifecycleOwner() might suit better if this runs after view creation, which still needs a look. A test should open two layers with different parent_ids, go back, and check that the first layer still shows and clicks its own items.